The centered "unknown context" text still builds its text alignment through TextAlign.Companion.getCenter() and TextAlign.box directly. Other screens are being moved onto the shared ComposeJvm helpers for this. This text should follow the same convention so that every call site reaches the inline-class alignment value the same way. Its centered appearance must not change.

Right now the composable gets the center alignment as an int from TextAlign.Companion.getCenter(). It then wraps that int with TextAlign.box before passing it into ComposeJvm.Text__4IGK_g, alongside the body style, the secondary text color and a top-only padding modifier. The padding, Dp construction and the Text call itself already go through ComposeJvm, so the alignment is the odd one out. Other composables are being moved the same way: the category item, the review block, the special filter and the blocked-chat placeholder. I'll use the ComposeJvm getter for the center value and ComposeJvm's box helper. I'm not introducing a local wrapper.

The alignValue local stays, and so do the argument position and the $changed masks (48, 0, 65016). That means only the way the value is obtained changes, not which value it is. A test should check that the text still renders centered, with the 16dp top gap and the secondary color. Other files not yet converted probably still need a look.